The text-size helper class in the jigsaw text package is misspelled "JigsawaTextSizeUtils", with a stray "a". It should be named JigsawTextSizeUtils like the rest of the Jigsaw code, so the name reads correctly and people can find it. Font-size parsing must behave exactly as it does now.

The helper in us.renbenix.april.module.jigsaw.data.text turns a metro item's fontSize string into a size rate. Its doc comment says sizes are per mille of the canvas' shorter side. JigsawDataBuilder imports it under the misspelled name and calls parseSizeRate when metroItem.fontSize is non-null, then passes the result to textData.setSizeRate. The only problem is the extra "a" in the class name. Nothing in the parsing logic is wrong, so I am renaming the class and its source file and leaving the method body alone. An alias or deprecated wrapper would keep the bad name alive for no benefit in an internal package.

In this builder, only the import and the one call site need updating. Any other references to the old name elsewhere in the project still need a search, because a missed one will fail to compile. Behaviour is unchanged, including the null check on fontSize. A compiling build plus the existing parseSizeRate cases, such as "40" giving 0.04, are enough to pin it down.